The auth center screen fills in only the contact authorization item from the server's phone-and-contact auth info. The phone authorization item is never updated, so it always shows its layout defaults, whatever the user's real phone auth status is. The phone item should show not authorized, authorized or expired in the same way the contact item does. That means the right state text and colour, the expiry date when there is one, and a matching notice. Users need to see whether their phone authorization is valid.

Today showAuthState makes mContactAuthItem visible and branches on getLinkManAuth(). "0" means not authorized, "1" means authorized, and every other value, including "2" or null, falls into the expired branch and shows the expire date. The comment says plainly that the phone views keep their layout defaults. So getPhoneAuth() and getPhoneExpireDate() on PhoneAndContactAuthInfo are never read, and the phone item cannot reflect what the server says.

I will add a companion method, showPhoneAuthState, and call it from showAuthState. That keeps the contact logic as it is and puts the phone logic next to it, following the same rule. I could copy the three-way if/else chain the contact side uses, but for phone I split it into "0" against everything else. In the else branch a single valid flag picks the state text, the colour (primary_green or primary_red) and the notice. Any value other than "0" or "1" still counts as expired, matching how the contact side treats null and unknown values.

For not authorized, I hide mPhoneAuthorized and mPhoneAuthExpiration, use close_text_color, and show the click-to-authorize-phone notice. For the other two states both views are shown, and the expiry uses text_with_expire_date_prefix. Some string resources may be new and need checking or adding: not_authorized, authorization_expired, click_to_authorize_phone, your_phone_authorized and your_phone_authorization_expired. A test should cover each of the three states, "0", "1" and another value such as "2" or null. It should check the visibility of the authorized marker and the expiry view, the state text and colour, the expiry date text, and the notice.